The size value that layout callbacks pass around is a type called `qk4` with a single field `a`, which tells a reader nothing. Code in the timeline renderer and elsewhere has to carry comments explaining that the value packs two 32-bit halves into one long. The type and its field should be renamed to say what they hold, across every caller, with no change in behaviour.

In the timeline renderer's first case, the third argument is cast to `qk4`. The code takes the low 32 bits of `size.a` as the rect height when it builds the Rect2 for `startNewEvent`. The snapping math, the labelHeight from the density, and the autoFocus computation have nothing to do with the size type. Readers only learn from the comments that `a` is a long with the width in the high half and the height in the low half. I want the type to say it is a packed size and the field to say it is the packed value. That is better than adding yet another accessor or comment at each site. The rename has to reach every use in one go, or casts will fail to compile.

The other sites I know of are IntValueSetter's high and low extraction, TaggedFunction's `reportHeight`, and LongOffset's equality helper. LongOffset currently calls a static `qk4.a(...)` comparison, which becomes `same`. Any other callers of the static or the field still need a look. I also update the comment here so it names the new field. Behaviour must stay identical. A test should pin down that a packed value such as (120L << 32) | 48 still yields 48 as the height the renderer uses.